The org-switch callback in HomeActivity casts `this.parent.activity` to HomeActivity just to read `orgIdFromIntent` for a log line. The cast is redundant and clutters the code. Drop it so the log reads the field directly, with identical output.

The callback's logging call builds a message from `orgVo.orgId` and the activity's `orgIdFromIntent`. It reaches that field through `((HomeActivity) this.parent.activity)`. Related code is being cleaned the same way: a cast to ToolTipBuilder, to CommonOAFragment, to Context and to Message, plus `(int)` on resource ids. From that, I infer that `parent.activity` is probably already typed as HomeActivity, so the cast adds nothing. I still need to confirm the declared type of `activity` on the parent before dropping it. If it is a supertype, the direct field access won't compile.

Behaviour stays the same. The message text, the tag "oa", and the surrounding try/catch that keeps the later updates running are all untouched. Nothing else in this callback needs to change. A test would only need to check that the logged string still contains both ids, and that the class compiles.